The map-gesture test for the zoom-levels screen finds the scale slider and the undo button by id and works them straight away, without checking that a user could actually see them. The test could pass while those controls are hidden or not laid out. It should fail in that case, so it exercises what a user really touches.

Right now the zoom-levels test picks the menu entry, looks up sb_scale and bt_undo by id, and drives them: it calls setProgressInternal on the slider by reflection and performClick on the undo button. The only visibility check is on scale_container. A click or progress change on a view that is invisible, or inside a parent that isn't shown, still goes through in Robolectric, so the test says nothing about whether the control is visible. Other job tests across the suite are being changed to pass many views they touch through MainMap.shown. I'll do the same here, probably because that helper asserts the view is displayed and returns it, so it can wrap the lookup inline.

I prefer that to adding more assertEquals(View.VISIBLE, …) calls. An assertion on a view's own visibility flag misses hidden ancestors, and repeating it for every control adds clutter. The existing scale_container assertion can stay. The four scale assertions after the drag and after undo stay the same. The test should pin down that both controls are shown before they are used. The lookup types stay SeekBar and View, so the reflective call keeps its target.